Popups that the game's scripts build never appear on screen, and their buttons do nothing when tapped. A script can put a layout together and commit it, but it is never drawn or wired to touch input. The ids also start out wrong: the first button gets id 0, which means "no touch zone", and the first layout gets 0, which means "no layout". Script popups should show over the current screen with their dimmed backdrop and a short fade-in. Tapping one of their buttons should close the popup with a short animation and then run that button's action.

Right now PopupScript only builds things. createNode opens a PileLayout, addTextCommand hangs TextCommand buttons off the current LayoutGroup, and commitNodes reverses the lists and links the layout into the nodes chain. Nothing walks that chain each frame, and nothing maps a touched id back to a button. The class also has no constructor, so nextId and counter start at 0, and the images and imageLoaded fields are probably left null. The counter step, (counter + 10000) % 998 - 9999, starts from 0, so the first button takes id 0. That is the "no touch zone" value and cannot be told apart from a miss. The sequence then jumps to -9979 and skips the start of the range.

The fix for the ids is a constructor. It starts nextId at 1 and counter at -9999. The id is taken before the step, so the buttons get -9999, -9998, and so on up to -9002, then wrap, cycling through 998 values. The old comment describes the start from 0, so it has to be rewritten to match. The constructor also allocates six image slots and six loaded flags, so loadImage(0) for the frame and the button images have somewhere to go.

For drawing, I am adding draw(). The screens call it once per frame after they draw themselves. It renders every committed layout and then the one in pendingNode that is closing. drawLayout lays a layout out on its first frame (totalWidth still 0), and again when portrait or landscape no longer matches. It stamps openTime on first draw and computes a progress value in fx14. When opening, progress fades in over cardSpacing ms. When closing (expanded), it drops from full to 0 over cardSize and is also used to shrink the zoom toward half. I guard the case where cardSize is 0 or less and clamp progress at 0. extent dims the screen in proportion to progress. While progress is below full, fpsCap drops to 16 so the animation stays smooth. The renderer's alpha is saved and restored around the layout. The drawing is a 9-slice frame from image 0, then each ConstraintNode applied down the column starting at clip_x. I could have routed these through PopupController, but that class handles a fixed set of states (5, 9, 10, 14) with its own box. Script popups are arbitrary node trees, so they need their own path.

For input, I am adding handleCommand(id). It refuses while something is already closing, so one tap cannot queue two actions. Otherwise it walks the chain with findCommand. findCommand recurses into each LayoutGroup's firstChild, because buttons live inside groups. When it finds a match, it unlinks that layout from the chain, whether it is the head or further in, and makes it pendingNode with the button as activeCommand. It sets a 200 ms close, resets openTime, and plays selectSound. Once the close time has passed, draw calls runActiveCommand. I still need to check that runActiveCommand clears pendingNode and runs actionCode and followUp, as TextCommand's documentation says.

There are a few edge cases. Resetting openTime on close means elapsed restarts from 0, so the shrink is measured from the tap. openTime uses 0 as "not started". If uptimeMillis truncated to int happens to be 0, a layout might get restamped once, which is harmless. Elsewhere, the screens have to call draw and forward button ids to handleCommand before their own handling. TextCommand.apply registers each button's touch zone with its id through drawPanel.

Tests should check a few things. A fresh PopupScript hands out layout id 1 and button ids -9999 then -9998, and the ids wrap after -9002. handleCommand returns true for a nested button's id, takes that layout out of nodes, and sets pendingNode and activeCommand. It returns false for an unknown id, and false while a close is pending. draw runs the command only once cardSize has elapsed.